In the goods details screen, the field holding the network callback for commodity details is named as if it were the data itself. That makes the code easy to misread. The name should make clear it is a listener, and it should match the same callback field in the order confirmation screen.

Right now GoodsDetailsActivity keeps an HttpListener<CommodityDetails> in a field called commodityDetails. Inside onSucceed, the response is read into a local called commde. Later the field is passed to request(0, requests, ..., false, true). Because the field has the same name as the model type apart from its first letter's case, anyone reading the request call could think actual details are being sent rather than a callback. ConfirmOrderActivity has the same pattern, so I'm renaming the field to commodityDetailsListener in both places to keep them consistent.

This is a rename only. The listener body, the request code and the flags stay the same, and only the field declaration and its one use in the request call change. Before finishing, I still need to search each activity for any other reference to the old name, including inner classes. No behaviour changes, so a compile plus a quick check that the details still load is enough.